The custom selection dialog shows a text field for each item, but pressing the accept button only closes the dialog. Whatever the user typed is thrown away and the caller never gets it. When the dialog has two fields, accepting should pass both entered values, together with the dialog's tag, back to the calling code.

Right now the dialog builds a vertical layout and adds one EditText per entry in items. The positive button's onClick just calls dialog.cancel(). Nothing keeps a reference to the EditTexts after the loop, so the listener has no way to read them back. I'll collect each field into a final list while building the layout, so the anonymous listener can capture it. That is simpler than assigning view IDs and calling findViewById on the content layout. On accept, I'll call the delegate's DataTwoFieldsCustomSelected with the tag and the text of the first two fields. I need to check that this method exists on the delegate interface.

Edge cases: the delegate may be null, and a dialog may have fewer than two items. So I only call back when the delegate is set and the list has more than one field. Any fields beyond the second are ignored. The cancel button stays as it is. A test should confirm that accepting with two filled fields delivers both strings in order along with the tag, and that accepting with a single field or no delegate does not throw.